The Lives adapters and models carry numbered names like CountriesAdapter2, CountryClickListener2, LeaguesAdapter2, ChannelsAdapter2, CountryModel2 and LeagueModel2. From the name alone nobody can tell what each is for or how it differs from the unnumbered class beside it. Give them descriptive names that say which screen or data they serve, with no change in behaviour.

In LeagueAdapter, each score row gets a click handler built as CountryClickListener2(this, listPosition, 1). The listener receives the score index with the ad offset already taken out. The country list builds the same listener with mode 0. So one listener class serves both the event-countries screen and the league scores screen, and its numbered name says none of that. The same is true of CountriesAdapter2 next to a plain countries adapter, and of LeagueModel2 next to LeagueModel. I'm renaming this listener to EventCountryAndLeagueClickListener because it handles both cases. Splitting it into two classes would change behaviour, and this is meant to be a pure rename.

In this file only the import and the constructor call change. The arguments stay the same: this, listPosition, 1. Other places need updating too: EventCountries, EventsLeagueActivity, ChannelsListActivity, the renamed countries adapter, and LeaguesAdapter for ChannelLeagueModel. Anything else, such as layout or manifest references, probably still needs a look. There is no logic to test beyond checking that it builds and that tapping a score row still opens the same screen as before.